Deleting an entrust from the house ESF entrust screen crashes the app when the delete request's success callback receives a null response. Instead it should behave like an unsuccessful delete and not bring the screen down.

In the houseEntrustDelete callback, onSuccess reads response?.isSuccess and then forces it with !!. If response is null, the safe call yields null and the force turns that into a NullPointerException inside the callback. The existing comment already admits this. The call is guarded against a missing mData id by returning early, but nothing guards the response itself.

The smallest fix is to compare against true: response?.isSuccess == true. A null response then takes the not-successful path, the same as a false isSuccess, and a real success still shows the "删除成功" toast, sets RESULT_OK and posts the EventBus event. I'd rather not add a separate null branch, because the callback already treats a failed delete as its own case and a null response is probably best handled the same way. I'm dropping the now-stale comment. A test should call onSuccess with a null response, then with isSuccess false, and check that neither throws and neither posts the event. It should also check that isSuccess true still does.